Reading a data node whose filters cannot tell where their own output ends goes wrong today. The clearest case is LZMA stored without an end mark. The decoder may run to the end of its input and give extra bytes, and the cursor is then left in the wrong place for the hashes that follow. Reading should stop at the known unfiltered size, and the tail should be found from the node's data size.

Right now InDataNode wraps the base in its decoding filters and puts the stream spies on top. The spies are the byte counter and one spy per hasher. Nothing bounds what the filters give. A decoder with no end mark keeps going until its input ends. The LZMA path now flushes its window at that point and may give a few more bytes than were coded. When origsize is known, I wrap the filtered stream in a non-strict LimitedInputStream set to origsize. It goes just before the spies, so the counter and hashers see exactly the unfiltered data. Non-strict means a shorter stream is still allowed through. I think the size checks further on can judge that case, though that still needs a look.

Next is reaching the tail. When there is a lowerFilter, filteredEnd less its getRemaining already gives the position. In the other branch the code assumes the cursor is already in the right place. That is no longer true if a filter stopped short or read ahead. So I seek to dataSize() and record it in filteredEnd, which avoids trusting the cursor at all. A test should read an LZMA node written without an end mark. It should check that the output length equals origsize, that the hashes verify, and that the tail reads correctly.